In ReadCardParam, the code that builds the concatenated tag block for the send buffer uses the terse names `btylen` and `btys`. These names say nothing about what the data is, and the comment about calling getTags twice refers to them. Rename them descriptively so the block reads clearly, with no change in behavior.

The block sums the lengths of every array returned by getTags(), allocates a byte array of that total, and copies each array into it in a second pass over getTags(). It then writes the result with send.AddLL as one length-prefixed block. The logic works. The problem is that `btys` and `btylen` are opaque, and the comment warning that both getTags passes must see the same arrays names `btys` directly. I'm renaming them to `tagBytes` and `tagBytesLen` and updating the comment to match.

I could collect the tags once into a local list to remove the double call. That would change behavior and is a separate decision, so I'm keeping this to a rename. Both variables are locals inside this method, so nothing outside it needs to change. A test only needs to confirm that the bytes sent are identical before and after.